In VoIpManager, some local variables have meaningless names that make the call and touch-handling code harder to follow. In the incoming-call busy check, the ongoing three-tee call is held in a variable called `call1`, which sits right next to the incoming `SipCall call`. In the two draggable touch listeners, the release coordinates are called `dx1`/`dy1`, as if they were deltas. These locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In `notifyIncomingCall`, the result of `getCurrentThreeTeeCall()` goes into `call1`. The busy check then tests `getmCurrentCall() != null || call1 != null`. With the parameter named `call`, it is easy to think `call1` is a second SIP call, or a copy of the incoming one. I'm renaming it `threeTeeCall`, after the getter. The condition keeps its exact form, so a new call still gets `PJSIP_SC_BUSY_HERE` whenever either a current call or a three-tee call exists.

The two `ACTION_UP`/`ACTION_CANCEL` branches in the touch listeners store `event.getRawX()`/`getRawY()` cast to int in `dx1`/`dy1`. These are absolute positions, not deltas. The code computes the delta itself, using `Math.abs(... - lastX) > THRESHOLD`. I'm calling them `upX`/`upY` to match the event they come from. Both listeners share the same block, so I rename both together. The new names must not clash with other locals in the same scope. I still need to check that no `upX`, `upY` or `threeTeeCall` is already declared in those methods, or the compiler will reject it.

Nothing else changes: same comparisons, same `return true` when the move passes the threshold, same `break` otherwise. I'm not pulling the duplicated listener logic into a shared helper, to keep this a pure rename. No new test is needed beyond a build. Existing behaviour around busy rejection and tap-versus-drag should stay the same.